When a member acknowledges a post, the server records it, but the home feed's card keeps its stale copy of the post. Reopening the post from that card shows it as not acknowledged, and the acknowledge button is active again. The stored feed should reflect the acknowledgement so every screen agrees with the server.

Today AcknowledgeJob sends the request through assistantService. On success it only posts an AssistantEvent with true, and the response body is thrown away. The screen bar updates from that event. The feed's stored copies of the post are never touched, so a card opened again hands over the old Feed with no acknowledged_at.

I'll inject FeedActions into the job. In the success callback I'll parse the response with JsonUtils into a Feed, pass it to feedActions.acknowledgeFeed, subscribe, and then post true. I'm using the server's answer rather than patching a local copy because the answer already carries the acknowledgement timestamp. The Hilt component's injectAcknowledgeJob needs the new field wired to the feed repository. Separately, Feed.enableAcknowledgeButton should turn off once getAcknowledgement() has a non-null acknowledgedAt, and it has to handle a null acknowledgement. I should still check how acknowledgeFeed behaves if the parsed Feed is partial.

The test should open the post from its home card and acknowledge it. It then waits until the card's feed has acknowledgedAt set, waits out the feed's double-tap guard, and reopens from the card expecting "COUNTED IN".